The order-cancel success and failure toasts pass a bare 0 as the duration to Toast.makeText, not the named short-duration constant. Reviewers and lint tools cannot tell what the value means. The same pattern runs across the app's screens and should be cleaned up consistently.

In OrderDetailsActivity the cancel-order callbacks call Toast.makeText with a literal 0: onSuccess for "取消订单成功！" and onFailure for "取消订单失败！". The comment above the success toast already says a duration of 0 equals Toast.LENGTH_SHORT. The code works, but the bare number hides that intent, and it invites someone to "fix" it to a wrong value later. Passing Toast.LENGTH_SHORT says the same thing by name and matches what lint expects for the duration parameter.

Behaviour stays identical. The value is the same, the messages don't change, and the dismissal of progressDialog and the refresh broadcast stay in place. I am not switching to LENGTH_LONG, because that would change user-visible timing and is not what's being asked for. The other activities that use the same 0 literal (NeedInvoiceActivity, SortShowActivity, WeidianGoodsShare and others) get the same substitution so the codebase is consistent. No test is really needed beyond confirming that both toasts still appear as short.